The map fragments are hard to read and partly misleading. The comments that explain how the "time" attribute (seconds since midnight) becomes hours, minutes and seconds give wrong arithmetic for the 45296 example, both in the history map and in the tracking map. Some local names are also unclear: a spinner adapter called `aa`, a request header map called `fakeHeader` that is in fact the real header sent, and a remainder called `minus`. I want the comments to match what the code computes and the names to say what the values are, with no change in behaviour.

In HistoryMapFragment the spinner setup builds an ArrayAdapter named `aa` over `maps`, sets the dropdown layout and attaches it to `map_type_chooser`. In two places the fragment builds a HashMap named `fakeHeader` with a Content-Type of application/x-www-form-urlencoded and passes it to `AsyncConnection.post` together with the `data` parameters. Nothing about that map is fake. It is the header set the request actually sends, so the name invites someone to delete it or treat it as a placeholder. I'll rename it `headers` at both call sites and rename `aa` to `dataAdapter`. These are purely local renames inside their blocks, so nothing outside those methods needs to change.

The time comment is the more important fix because it documents a calculation. For 45296, `his_time / 3600` is 12, leaving 45296 − 43200 = 2096 seconds. 2096 / 60 is 34, and 2096 − 2040 leaves 56. The existing comment claims 1096 seconds left and 18 minutes 16 seconds, which is simply wrong. The code's integer division already produces 12:34:56, so only the prose changes. The variable there is already called `secondsLeftAfterHours`.

MapTrackingFrag does the same conversion but names the remainder `minus`, and its comment says "minus 896, min 14". That is also wrong, and it reads as though something is subtracted, not kept. I'll rename `minus` to `secondsLeftAfterHours` so both fragments use the same vocabulary, and correct its comment to 2096 seconds left, 34 minutes and 56 seconds. I'm considering pulling the conversion into one shared helper, since it now appears in two fragments. I'll hold off on that, because this work is meant to be readability only, and a helper would touch the date and timezone handling around it, which still needs a look on its own.

Edge cases are unchanged. Values near 86399 still give 23:59:59, and the code itself doesn't bound or validate the input. A useful test, if the conversion is ever extracted, would pin 45296 to 12:34:56 and also cover 0 and 86399. For now I just need to confirm that both fragments compile and that requests still carry the Content-Type header.